Checkout currently force-deletes any locally stored copy of an issue, even when checkout succeeds, so readers lose issues they are entitled to and have to download them again. Local copies should be removed only when checkout fails, and kept when it succeeds.

In checkout, after building checkoutInfo and marking issueExists by whether issue information is found locally, the code calls deleteIssue(issueId, true) whenever issueExists is true. It never looks at checkoutInfo.checkout. So a successful checkout wipes the local copy of an issue that the user is allowed to keep, and the delete result is ignored. The fix is to add a guard on the checkout flag to that same condition, so the force-delete runs only when checkout is false and the issue exists. I'd rather do this than move the delete somewhere else or change deleteIssue, because the rest of the flow and the return value stay as they are.

The KDoc and the inline comment both say the delete always happens, so they need updating to match. Callers that may have relied on the old cleanup after a successful checkout probably still need a look.

Tests should cover three cases. A successful checkout with a local issue does not call deleteIssue. A failed checkout with a local issue does call it with force set to true. A failed checkout with no local issue does not call it. In every case the function returns the checkout status.